Some call sites still refer to classes by their fully qualified names inline, for example the open-directory action in the album fragment and the array fill in the pattern lock view. This is inconsistent with the rest of the code and harder to read. References should use ordinary imports, with no change in behaviour.

In AlbumFragment, when the tapped path is not "All", the click handler builds app.listener.OpenDirectoryAction by its full package path and invokes it with true. Neighbouring classes from the same package, such as AlbumScanAction and AlbumResetAction, are already imported normally. There is no reason for this one to be spelled out; it is only a readability lapse. I'll add an import for app.listener.OpenDirectoryAction beside the other app.listener imports and use the short name at the call site. The constructor arguments (fragment, path) and the invoke(true) call stay exactly as they are. I'll also check that no other OpenDirectoryAction is already imported into this file, since that would create a name clash.

MaterialLockView.clearPattern has the same pattern with java.util.Arrays.fill, so I'll import java.util.Arrays there and shorten that call too. Neither edit changes runtime behaviour, so no new test is needed. A compile plus the existing tests that open a folder from the album list and clear a pattern should be enough to confirm nothing moved.